The test helper that lets the main thread run for a second also sleeps for real time in the middle. That sleep is there so the clock view's background timer can make its first tick before anything draws. Until that tick, the date text is empty and drawing throws. This makes the tests slow and timing-dependent, and it forces `throws InterruptedException` onto every helper and test that touches it. The clock should have its texts ready from its first draw, so the tests can drop the real-time wait and the exception clutter.

Right now `Host.run()` idles the main looper for a second, calls `Thread.sleep(100)`, then idles again. Its comment says the sleep is there for the clock's first tick. In `ClockTextView.onAttachedToWindow` the only thing that fills `timeText` and `dateText` is a `java.util.Timer` scheduled with a 1 ms delay. That runs on its own thread, not the looper, so Robolectric's idling can't move it forward. If `onDraw` runs before that tick, `paint.getTextBounds(dateText, 0, 5, ...)` throws, because it needs at least 5 characters. The real sleep is how the tests cover over that race.

The fix belongs in the view. I'll keep the `TimerTask` in a local variable, call its `run()` once on the attaching thread, and then schedule it as before. The first draw then always has its texts, whatever the timer thread does. I'll also reword the comment on the `getTextBounds` call so it no longer talks about the empty pre-tick text. The timer that is never cancelled stays as it is; that is outside this task.

Once the view fills its texts up front, `Host.run()` needs only a single one-second idle with no sleep, and it no longer throws `InterruptedException`. That lets me remove the `throws` clauses from the helpers that call it: `lockStartedOn` here, plus `start`, `ring` and `open` in the other tests. The `throws Exception` on test methods that relied on it goes too, including the ones in this service test. `ClockTextViewTest`'s draw check should pin the result: a view attached and drawn right away gets its time, date and battery drawn without any real-time wait.